Cancelling a new search from the loading dialog wipes out the results that were already on screen. If I search for something, get a page of rows, then start a second search and cancel it while it is loading, the earlier rows are left broken. Tapping them and loading more pages no longer behave as part of that earlier search. Cancelling, or a failed search, should leave the shown rows exactly as they were. Tapping a row should still open its detail, and the footer should still load that search's next page with its own key.

Right now the search button's click handler sets numCurrentPage back to 1 before the task even starts. Then, in doInBackground for a first search, the code replaces strCurrentSearchKey with the new encoded key and builds a fresh listMaps, all before the request has answered. So a search that is cancelled or fails has already thrown away the state of the search on screen. The adapter still holds the old list, but listMaps is now a new one. The page counter is reset and the key is the abandoned one, so the footer asks for the wrong search and appends to a list the adapter never shows. Even the existing test only checks that nothing shows after a cancel from an empty start.

The fix is to commit the new search's state only once its first page has actually arrived. I will move the page reset, the key copy and the new list into onPostExecute, under isFirst and inside the result != null branch. The encoding of strSearchKey stays in doInBackground. A cancelled task never reaches onPostExecute, and a null result skips that branch, so the old rows, key and page all survive. While I'm there, a failed later page currently leaves the footer stuck in its loading state. It needs stopLoadMore so the user can ask for that page again.

The test has to catch the cancel while a request is really in flight. Otherwise cancel could race a fast response. I will point the http proxy at a loopback ServerSocket that accepts but never answers. I cancel while that connection is held, then point the proxy back at the fixture site and wait until the task is FINISHED. Then the test should check that the task is cancelled, the dialog is gone and the first search's 3 rows remain. Tapping row 1 should start the detail for 1-1. Tapping the footer should grow the list to 6 rows, with row 3 showing 中国少年报, which proves paging still uses the earlier key.